The consent flow on the main screen is hard to follow. Its success listener lives in an unrelated AndroidX package and holds the main screen as an untyped field called x. The class that starts ads is an opaque p9.a_2 with a method called a. Maintainers want these pieces to live with the main screen code, with clear, typed names, so the consent-to-ads path reads plainly.

Case 8 of TaskRunnable is the consent step. Today it casts its target to androidx.fragment.app.x0_2 and pulls the main screen out of x with a second cast to Main. It then builds a p9.a_2 and calls a() when the consent information's a() check passes, which starts ads right away without loading a form. The names tell a reader nothing. The untyped x field also means the cast to Main can only fail at runtime.

I am moving the listener into com.torroro.evdelix.ui as ConsentSuccessListener, with a typed Main field, and the ads starter as AdsStarter with startAds(). Case 8 then reads main straight from the listener, and the Main cast goes away. I could just rename the fields in place, but the listener would stay in a package it doesn't belong to. Behaviour should not change. The kind argument (13) is still passed, and the early return before the form lookup stays the same. Other code that referenced x0_2 also has to switch over: the other TaskRunnable's case 1 cast and Main's construction of the listener. The stale import here goes too. A test should check that when consent already allows ads, Main.initializeAds runs once and no form is fetched.